The patch-selection page of the OS patch wizard has several bugs. A Solaris name search shows obsolete patches even when "hide obsolete" is ticked. Going back a page keeps stale Solaris and Windows search results. A wildcard pattern such as "ab*b" wrongly matches "ab". Version comparison gives wrong answers: "1.30" comes out greater than "2.0", and a non-numeric right-hand version such as "2.1a" is not reported as a format error. Searches should respect the obsolete filter, Back should restore the full list, wildcards should not overlap, and versions should compare part by part.

The Solaris branch of the search handling sets searchSolBtn and fills osTypeList from searchPatchForSolaris. Then it goes straight on to paging with getMax. It never looks at obsPatchSolCheckBox, so a search brings obsolete patches back even when the user asked to hide them. I want to apply the Solaris obsolete filter right after the search when that step data is true. The routine takes no arguments, so I still need to confirm that it filters the list the search just produced and not some earlier one. I also need to confirm that the flag is always set before this point, because it is unboxed from a Boolean cast.

doPrev clears only searchBtn before handing off to super.doPrev. The comment says clearing the flag makes the next prepareData reload the full list. The Solaris and Windows searches set their own flags, searchSolBtn and searchWinBtn, and nothing clears them, so after Back the page keeps showing old search results. The fix is to clear all three, and I'll widen the comment to say "search flags".

In isFound, after a wildcard part is located, bolIndex is set to bolIndexVal, which is where that part starts. The next part can then match inside text already used, and the comment admits that "ab*b" matches "ab". That is not how a user reads a wildcard. Advancing by print.length() makes the next search begin where the current part ends, so parts can't overlap. I'll rewrite the comment to match.

compareMethod has two faults. First, only the left version is checked: dots become zeros and the result must parse as an int. The right side replaces its dots too, but the shown validation only covers the left. I'll reject a right version that holds anything other than digits and dots, and return FRMTEXCP. An int-range check on the right isn't needed, since the comparison works in doubles. An empty string still passes that pattern, so I should check how the later parse treats it. Second, the weighted sum adds each part times 10^i, and a part of 10 or more spills into the next place. For "1.30" against "2.0" that makes the left 10+30=40 and the right 20, so the answer is GREAT when it should be LESS. The "1.2.3" vs "1.10" example in the comment only comes out right by luck.

I could widen the weights, for example powers of 1000. That just moves the limit. Instead I'll compare part by part and let the first unequal pair decide. Inside the existing loop I keep overwriting leftNumVal and rightNumVal with the current parts only while they are still equal. Once they differ they stay frozen, and the final > test gives the answer. The missing-part-as-"0" handling stays as it is. This relies on both accumulators starting equal before the loop, which I need to verify where they are declared. Equal versions still return LESS, as they did before, and I'll reword that comment and the method header to say that either version can trigger FRMTEXCP.

A test should fix the case the old sum got wrong: "1.30" against "2.0" must be LESS. It should also check that "2.0" against "2.1a" returns FRMTEXCP, since the right side used to go unchecked. Tests for the "ab*b" wildcard, the Solaris obsolete filter after a search, and doPrev clearing searchSolBtn and searchWinBtn would be worth adding if the existing test setup for steps allows it.